Some variable and parameter names in the audio activity are vague and make the code harder to follow. In the download-and-play path, the pending intent that starts playback is called `service`, which sounds like a bound service object rather than an intent. The background task's `doInBackground` and `onPostExecute` take parameters named `objectArr` and `obj`, which say nothing about their role. The code should be renamed so each name states what it holds, and behavior should stay exactly the same.

In the download-and-play branch, the activity builds `playIntent`, wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`, and stores the result in a local called `service`. That local is null-checked. It is then passed either to `audioCacheService.enqueueDownload(audioItem.uri, false, true, service)` when the cache service is bound, or put as the AUTOPLAY_INTENT extra on a DOWNLOAD intent otherwise. The same block also uses the field `audioCacheService`, so a local named `service` beside it invites confusion about which one is the real service. Renaming it `playPendingIntent` makes clear that it is the deferred play request handed to the cache.

In the async task, `doInBackground(Object[] objectArr)` ignores its argument and works from `activity.playlist` and `activity.audioCacheService`. `onPostExecute(Object obj)` casts its argument to `Boolean changed`. I will use the conventional AsyncTask names, `params` and `result`. Parameter names are not part of the override signature, so the `@Override` annotations and the dispatch stay valid. I rename the cast source inside `onPostExecute` at the same time. The condition `!isCancelled() && changed && activity.recyclerView != null` stays as it is.

I am deliberately not changing anything else: the request codes, the extras keys, the null check, and the choice between the bound-service call and the DOWNLOAD intent all stay the same. These names are local to the method and the task, so no other file needs to change, though I will still search the block for any remaining use of the old name `service`. No new test applies, since behavior is unchanged. The existing play and download flows, run with and without a bound cache service, should still compile and autoplay as before.